The generated binding classes, including the collage one, use unclear method names (D0, B0, F0, K0, I0) instead of the standard data-binding names. They also lack a variable setter. They should expose the usual binding API so callers and the shared base types can rely on familiar method names.

Right now the constructor tags the root view with R.id.dataBinding and then calls F0. F0 sets dirtyFlags to 0x1 and calls K0. D0 reports whether dirtyFlags is nonzero, B0 clears the flags, and I0 always returns false because nothing is observed. I plan to rename these to invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The behaviour stays exactly the same. onFieldChange also takes its arguments as (localFieldId, Object, fieldId), matching the conventional order.

The base types probably declare these methods, so they have to change together with every sibling binding: the album, thumbnail, edit, trademark, Dummy44, sticker and photo-list bindings. I also add setVariable, which returns true for any variable even though none is used. Whether true is the right answer for an unknown variable deserves a review. The constructor comment still names K0 and D0 and needs updating. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange stays false.